The console that drives the app's Unity bridge under the test phone has no way to act for a web page. When a screen shows a WebView, the app gives the page's script objects to call, and it sends scripts to the page. Neither side can be exercised or seen from a script today. I want a script line that makes the top screen's page call a method on an object the app gave it under a name. I also want the scripts the app runs in its web views printed as they happen, so page-driven flows can be replayed and checked.

Today the command dispatcher knows time, wait, network and a few other verbs. Anything else falls through to call(line). That path resolves $name references against the named map and invokes the method on that object. For web views, load(View) walks the view tree once per view. It records each WebView in seen and fires performSuccessfulPageLoadClientCallbacks so the page's client callbacks run. Beyond that nothing touches the page. Objects registered with addJavascriptInterface sit in the shadow unused, and whatever the app evaluates as JavaScript goes unreported.

For the calling side I add a "page" verb taking name.method(args). I find the first WebView under the top activity's decor view with a small recursive search. I look up the interface by the name before the dot through the shadow's getJavascriptInterface. If there is no web view, no dot, or no such name, I raise a Refusal naming the call and the activity, so a typo gets a clear message. I don't write a second argument parser and reflective invoker. I put the found object into named as "page", rewrite the line as $page plus the method part, and hand it to call(). That way argument parsing, return printing and the quiet-until-idle run behave exactly as for any other call. The finally block removes "page" again, so a script can't keep a stale reference and a failing call still cleans up. The catch is that a user's own object named "page" is removed by this. That is probably acceptable, but it is worth noting.

For the evaluating side I extend load(). Besides the first-seen page load, I check getLastEvaluatedJavascript. When it is non-null and its string hasn't been added to seen yet, I print it as "script ...". Putting the string in the same seen set dedupes it across passes. It also means the same script text evaluated twice prints only once, and only the last script between passes is visible. I accept that limit. The header comment gets the new command line.

A test should cover several cases. A page command reaching a registered interface, with its return printed. The refusal for an unknown name and for a screen without a WebView. The "page" entry being gone after a throwing call. A script evaluated by the app appearing exactly once.